The network status row passes its arguments to LabelLambda in an order that no longer fits how that lambda is built elsewhere, so this call site is out of step. The label row should construct its lambda consistently, with the action and message still shown as before.

Right now the FlowRow content in NetworkStatusKt is produced by rememberComposableLambda with key -1568716249, wrapping a LabelLambda built as (byte) 2, onAction, message. The byte looks like a discriminator that picks which label variant the shared lambda class renders. Its exact meaning is unclear to me. The constructor order is changing elsewhere in the project so that the captured values come first and the variant byte comes last. This call has to follow, or it stops compiling or binds the wrong values.

I only reorder the arguments to onAction, message, (byte) 2. I keep the same key, the same discriminator value, and the same FlowRow spacing and flags, so behaviour should not change. Every other LabelLambda construction probably needs the same reorder, and those still need checking. A test should confirm that the network status label shows the message and that tapping it still invokes onAction.